The server add and edit dialogs in ServersListActivity still cast every `view.findViewById(...)` result to `EditText` by hand. The cast is noise, and the IDE flags it as redundant, so the lint report fills with warnings that hide real problems. The dialog code should read cleanly, with these warnings gone, and behave exactly as it does now. The same cleanup is going on in other screens, so the activity should match the style used there.

In ServersListActivity, each of the two places that inflate `R.layout.dialog_serverinfo` looks up five fields: server name, server IP, server port, socket IP and socket port. Every lookup casts the result to `EditText`. The first set then gets prefilled from `bean` (for example `getName()` and `getIp()`). The second set belongs to the other dialog. The casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the target variable, so the cast adds nothing. That is why lint flags it.

The simplest fix is to drop the casts and keep the declared `final EditText` locals. Type inference then does the same job. I keep the `final` modifiers because these locals are probably read inside the dialog's button callbacks later on, and those callbacks need them to be effectively final. I will not switch to view binding or pull the shared lookups into a helper. That would change structure when the aim is only to remove noise. It would also break away from the matching cleanup in MainActivityFragment_Home, where the casts on the `TextView`, `ImageView` and `SwipeRefreshLayout` lookups, including the header icon, are simply removed.

There is one edge case. Without a cast, a wrong view type in the layout would fail at the assignment instead of at an explicit cast. Both still surface as a `ClassCastException` at runtime, so behaviour does not change. The build needs a compile SDK that has the generic `findViewById` (API 26 or later), and the project probably has one already; I should check it. There is no logic to test. A compile, a lint run with no redundant-cast warnings left, and opening both dialogs to confirm the fields fill and save correctly are enough.